The overlapping participant avatar view takes its data as a custom name/value wrapper and loads its font through an unclear helper, `m_2.a`. It also imports its resources from a package that callers in the session UI no longer use. The video stream cell clears and refills the avatar list on every bind, but the view only exposes it as a read-only `List`. The view should accept plain Kotlin `Pair<String, Int>` entries (initials, colour) as a list callers can change in place. It should load its font through the standard AndroidX route and resolve resources from `com.calvavex.clients`, so it builds with the updated callers.

Right now `avatarsData` is a `List<NameValuePair<String, Int>>` backed by an `ArrayList`. `onDraw` and `drawAvatars` read each entry's `.name` for the initials text and `.value` for the fill colour. The font is fetched with `m_2.a(context, AppResources.font.roboto_semibold)`, and what that call does is unclear from the name. `AppResources` comes from `com.calvavex.shared`. The video stream view now builds entries as `Pair(initials, viewState.color)`, and Java callers import `AppResources` from `com.calvavex.clients`. Those callers and this view no longer agree on the entry type or on where resources live.

I'll switch the entry type to Kotlin's `Pair<String, Int>`. The initials move to `.first` and the colour to `.second`, which keeps the same positional meaning the wrapper had. The caller runs `avatarsData.clear()` and then `avatarsData.add(...)` on each bind, so the property must be typed `MutableList`. A read-only `List` would not allow that, even though the backing object is already an `ArrayList`. `drawAvatars` only reads, so its parameter can stay a read-only `List<Pair<String, Int>>`.

For the font I'll use `ResourcesCompat.getFont` rather than keep a helper whose behaviour I can't vouch for. It returns a nullable `Typeface`, and assigning null to `textPaint.typeface` should probably leave the platform default in place, which is acceptable. The edit-mode branch still skips the font lookup entirely. I'll change the `AppResources` import to `com.calvavex.clients` to match the other callers. Any other code that reads `avatarsData` or calls `drawAvatars` with the old wrapper still needs a look and must be moved to `Pair` as well.

Drawing behaviour must not change. An empty list draws nothing. A single entry draws one centred circle in its colour, falling back to `Color.RED` in the null-safe path. It shows `"JS"` in edit mode and otherwise the entry's text. Two entries draw the overlapping pair. With more than two, the second avatar shows `"..."` instead of a name. A test should pin down that the first component drives the text and the second the fill colour, for both the single and the two-avatar paths. It should check that three or more entries still produce `"..."` on the second avatar. It should also check that rebinding through clear-then-add leaves exactly one entry in `avatarsData`.